In the search screen's collapse handling, the temporary list holding the first four special-course results is called collegeClassList. That name says nothing about its contents and misleads readers. It should be renamed to describe what it holds, with behaviour left exactly as it is.

When packUpOrShow is 0, the collapse branch checks whether mDataBean holds more than four entries. If it does, it copies entries 0 through 3 into a new ArrayList and hands that list to mSpecialAdapter.setNewInstance. Otherwise it passes mDataBean itself. The local copy is named collegeClassList, which suggests college classes, but it really holds the first four UserChapterBean.DataBean items. This belongs with a wider cleanup of misleading local and parameter names across the screens.

I'm only renaming the local to firstFour, since the variable's whole job is holding the first four items. I could replace the loop with a sublist view, but a view would share state with mDataBean, and I want to keep this strictly a rename. The bound of 4, the size check, and the case of four or fewer still passing mDataBean directly all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming the collapsed view still shows four items.